The BLE handler classes have dead local variables: the controller's TAG copied into strings that are never read, and an unused alias of the controller. They clutter the code and draw IDE warnings. Remove them across the BLE package without changing behavior.

In CardDataHandler.handleMessage, the local bleGateManager is assigned this.controller and never used, because every access goes through this.controller directly. Inside the card-data branch, tag is set from this.controller.TAG and also never read. Both are plain field reads with no side effects, so deleting them cannot change control flow. The null checks on btService and data stay the same. So do the buffer reset, the sendPayload call and the early return. I am leaving the StringBuilder expressions whose results are discarded. They call AesUtil.toHex and touch msg.what, so removing them is a separate cleanup I would rather not mix into this one.

The same pattern shows up in the sibling handlers, service connections, scan callbacks and receivers. It includes stray aliases such as filter for uuids, and logMsg values that are assigned and then overwritten. I will clean all of them at once and check whether TAG still has any readers. No test should change, because behavior is the same; compiling and running the existing suite should be enough.